The camera tests check only that a photo is registered in the media store, carries the right name, sits in the bucket and exists on disk. They never check that the saved file is a readable image. The tag test that takes a picture by pressing the tag is weaker still: it lists the bucket directory and looks only at the first entry's prefix. Both should hold a saved photo to the same standard, and the photo test should also confirm that the file decodes as an image.

Today CameraTest holds two private helpers. The first, rows, queries a content URI for one column, ordered by _id. The second, assertOneSaved, asserts that exactly one row exists, that the file name in its _data path matches a name pattern, that its parent is CameraActivity.CAMERA_IMAGE_BUCKET_NAME, and that the file exists. TagTest cannot reach these helpers. It lists the bucket directory directly and checks that entry 0 starts with "IMG_". That check ignores the media store and passes as long as the first listed file starts with "IMG_". The shared test base OnPhone is the natural place for both helpers. I am moving them there as protected statics, using Assert.* because that class does not use static imports for them. CameraTest and TagTest then both call assertOneSaved against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the pattern IMG_\d{8}_\d{6}\.jpg. CameraTest can drop its Cursor, Uri, ArrayList and List imports, and TagTest no longer needs File.

assertOneSaved proves that a file exists but not that its contents are a JPEG. In the photo-press test I am also decoding the single registered path with BitmapFactory.decodeFile and asserting the result is non-null, so an empty or junk file fails. This relies on the graphics mode in use doing real decoding. That probably holds given the GraphicsMode setup in OnPhone, but it still needs a look.

In Start, the stub thumbnail bitmap set through ShadowMediaStore.setStubBitmapForThumbnails goes, along with its Color import. MediaStoreStandIn is presumably meant to cover thumbnails instead, and I should confirm that it does. The helper keeps the requirement of exactly one row, so TagTest now also fails if the tag press saves nothing or saves twice.